The file manager fragment no longer matches the shared code it depends on. The base MVI fragment, click and typeface helpers, swipe listener, file and storage models, mode enum, host-activity contract and storage-location helpers have all been renamed or moved, so the screen will not build. Its delegate adapter is also assembled through calls whose names are unclear. Bring the fragment back in line with those APIs without changing what users see. The one exception: in select-default-folder mode, the branch that picks no path should now show a message instead of doing nothing.

Right now the fragment talks to its base class through sendEffect, currentState, render, handleSubscription and handleInitialSelection. It wires buttons with onClick2, gets its font from getRobotoCondensedRegular(), and casts the host to FileManagerNavigator. It switches on FileManagerMode values like SELECT_DESTINATION_FOLDER and parses the mode with fromString. It reads FileSystemItem.FolderItem and FileItem, and filters storages by StorageType names ending in _TYPE. All of these have moved under it. The swipe callback's listener now takes FileSystemItem.File and lives inside SwipeCallback. The view model matches on DEFAULT_FOLDER, INTERNAL_STORAGE, SD_CARD and USB_STORAGE. So this file has to follow the new names or it breaks the build.

Most of the work is mechanical renaming, and I want to keep behaviour identical where I can. sendEffect becomes dispatchIntent and currentState() becomes getState(). The null-fallbacks stay: isLoading still reads false before any state exists, and search still sends "" as the directory. render becomes renderState, handleSubscription becomes onSubscriptionReceived, and handleInitialSelection becomes onBackPressed, keeping the same body. The argument OpenFile uses for the filter is now called name, so both the keystroke handler and the clear button pass name instead of filterQuery. The positional call in onFolderSelected does not change shape. getStorageLocation and toStorageModels now come from the dialog package, and getStorageLocation is renamed getCurrentStorageLocation. The companion uses fragment.withArguments instead of the static ToolbarFragment helper, and the toolbar goes through init(title) instead of setupToolbar.

The delegate adapter is currently built from calls whose names and owner are unclear: a chain of single-letter calls, then .b() and .l(items). I could try to keep calling them, but the recycler library exposes CompositeDelegateAdapter.Builder with register and build. Its items is assignable, so I use that, and renderState assigns delegateAdapter.items directly. The same applies to StorageAdapter, where setItems becomes a property assignment. I keep the order of filtering intact: the storage list is rebuilt from state first, then filtered per mode, so the filters still don't pile up across renders. The add/create filter now excludes INTERNAL_DOWNLOAD_FOLDER and the other-modes filter excludes INTERNAL_STORAGE. The SD/USB tip uses SD_CARD and USB_STORAGE, and the 150 ms slowRendering still runs only when the tip's visibility actually flips.

There is one deliberate behaviour change. In the when(mode) branch reached when no path is reported, ADD_TORRENT finishes and SELECT_DESTINATION exits. SELECT_DEFAULT currently falls into the empty else. I give it its own case that dispatches FileManagerEffect.ShowMessage so the user gets feedback instead of nothing. CREATE_TORRENT still hits the else.

For the view lookups I rename findView to findViewById and add !! to every helper. The platform type from findViewById otherwise lets a missing id slip through as a null used later. Asserting at the lookup means a layout mismatch fails right there. The cost is an NPE instead of a later crash, which I think is the clearer failure. I also make the getViewModel call name clazz explicitly so it binds to the intended overload. The parametersOf(!isAddTorrentMode) argument stays.

Tests should pin down a few things. The mode string written by newInstance has to parse back through FileManagerMode.parse for every mode. In SELECT_DEFAULT, the no-path branch should produce ShowMessage, while ADD_TORRENT gives Finish and SELECT_DESTINATION gives Exit. Typing in search should send OpenFile with the current directory and the typed text as name. Back with a leading back folder should open it, and back with an empty list should navigate away. Swiping a torrent file should dispatch DeleteFile with the FileSystemItem.File. Rendering in add mode should leave out the internal download folder, and in other modes the internal storage entry.